The reorder and "add medicine" actions on the My Orders screen open SearchProductActivity, which is no longer a working search page. Users should land on the real product search screen, with the same page, section and order details passed along, so reordering and editing orders keep working.

MyOrdersActivity has two search entry points. The unhandled-event path starts SearchProductActivity with clicked_on_page "my_orders" and page_section "reorder", then calls finish(). The eventAddMedicine observer also passes pendingOrderId as orderId and sets isEditMed to true. SearchProductActivity now only holds the shared cart list, and I am turning it into a plain class that no longer extends BaseActivity. Any Intent still pointing at it would fail, so every caller has to move.

I could bring the old screen back. But SearchProductListingActivity is already the search page, so I will point both calls at it and keep the extras exactly as they are. Whether it reads orderId, isEditMed, clicked_on_page and page_section the same way still needs a look. The same switch is needed in the other callers: PillReminder, HomePage, EmptyCart, ReferNEarn, Cart, OrderSummary and the rest. The manifest entry for SearchProductActivity probably goes too. A test should check that each action starts SearchProductListingActivity with the expected extras, and that the reorder path still finishes MyOrdersActivity.